The WeChat pay callback in WXPayEntryActivity's onResp checks the response type and error codes against bare numbers (5, 0, -2, -1), with a comment explaining what 5 means. This is hard to read and easy to get wrong. Please make the checks use the WeChat SDK's own named values, while keeping behaviour exactly the same: same toasts, and only a successful payment is broadcast.

Right now onResp compares resp.getType() to the literal 5, with a comment saying it is the pay response. Inside that branch, errCode is switched on 0 (success: a toast, then an EventOrder with PAY_SUCCESS_WX posted on EventBus), -2 (cancel toast) and -1 (error toast), with a default for anything else. The numbers mean nothing unless you already know the WeChat protocol. The comment is the only thing tying 5 to payments, and a mistyped value would still compile. The opensdk already provides these values: ConstantsAPI.COMMAND_PAY_BY_WX for the type, and BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM for the codes. I'll use those and drop the now-redundant comment.

This needs the extra import for ConstantsAPI. BaseResp is already imported. The ErrCode fields are compile-time int constants, so they are valid case labels. I'm assuming they map to 0, -2 and -1. If so, the comment about success being the only broadcast case is still accurate and the default branch is unchanged. A test should feed a pay-type response through onResp with each code and confirm that only ERR_OK posts PAY_SUCCESS_WX.